The edit panel's delayed hide and its cancellation use a generic shared handler whose name does not say which thread runs the task. HandlerHolder now offers an explicitly main-thread accessor, and all delayed UI work across the app should move to it consistently.

Right now dismiss() posts hideTask on HandlerHolder.getHandler() after hideDelayMillis and hides the keyboard at once. The visibility override removes hideTask from that same handler whenever the panel becomes visible again, so a quick reopen is not undone. hideTask changes view visibility, so it must run on the main thread. The old accessor name does not make that explicit, and it probably should not keep being used for view work.

I switch both calls to getMainHandler() together, because removeCallbacks only cancels a runnable posted on the same handler. If the post moved and the cancel did not, or the other way round, a reopen within the delay would be hidden anyway. The same pairing matters in the other controllers that post and remove hide tasks, so every call site moves to the new accessor at once. A test should check two things: dismiss followed by a reopen before hideDelayMillis leaves the panel visible, and dismiss alone hides it after the delay.